The share animation helper and related SVGA code refer to the animation drawable through short, unclear type names like f.y.a.c. This makes the code hard to read and maintain. It should refer to the SVGA player library's drawable type by its real, readable name.

In ShareAnimationHelper the cached drawable field, the DrawableConsumer.accept override, and the drawable built in the parse completion callback all use the type f.y.a.c. Nothing in that name tells a reader it is the SVGA drawable that wraps an SVGAVideoEntity and is passed to setImageDrawable. The neighbouring classes have the same problem. SharePreviewGuide uses c_2 for the drawable and b_2 for the callback. MaterialMakeDialog imports c_2 and annotates with t0. The fix is to use com.opensource.svgaplayer.SVGADrawable throughout. The helper already imports other classes from that package, like SVGAParser and SVGAVideoEntity.

DrawableConsumer's accept signature changes in SharePreviewGuide, so the override here has to match it exactly or it will stop compiling. That is why both files move together. I use the fully qualified name here instead of adding an import, which keeps the edit small. Behaviour should not change: the drawable is still cached, set on shareIv, and the animation still starts. A build, plus a check that the share animation still plays and is reused on a later bind, is the test that matters. The odd parser method l is left as is for now.